The `submit` method in the lock activity base class names its description parameter with a misspelling, "descriptiopn". The typo then appears wherever the value is read, which makes the code harder to read and search. The parameter should be spelled correctly throughout, and the request and local save should behave exactly as they do now.

`submit` takes the lock's description as a parameter named `descriptiopn`. It uses it in two places: it assigns it to `req.description` on the `AddBikeRequest`, and inside the response handling it copies it into `data.description` on the `BikeData` it saves locally. Renaming it to `description` is purely cosmetic. It sits alongside similar tidying elsewhere, such as renaming a lambda parameter from `valueAnimator1` to `animator` in the edit-text animations. Nothing about the request fields, `lockTtype` included, or the progress text changes, and I am leaving the other odd spellings alone to keep this rename focused.

Kotlin parameter names matter to callers only when they use named arguments. So I still need to check whether any caller of `submit` writes `descriptiopn = ...`. If one does, it would stop compiling and must be updated. Positional callers are unaffected. No behavioural test is needed; a successful build confirms the rename is complete.